When the server goes away after a message page has loaded its lists but before the pictures download, the pages lose their shape. On the message detail screen the category grid stays empty, and the banner pager on both the detail and the all-messages screens can end up with fewer pages than links, so a picture can sit over the wrong link. A failed picture should leave a blank in its own place. The grid should still show every category, and the pager should still have one page per link in the right order.

In ChaKanMessageActivity, a worker thread fetches the category icons one at a time into bitmap_r_t. It fetches the banner pictures into bitmap the same way. AllMessageActivity does the same for its pager. In every one of these loops, a fetch that throws is logged by the catch block and then skipped. The list only keeps its order while nothing fails. The first failure makes the list shorter than its URL list, and every entry after it sits one index too early. In get_Img_R_T_Data the loop walks release_Two_list and calls bitmap_r_t.get(i). Once a fetch has failed, that call runs past the end and throws. The comment says case 777 catches this, so the grid never gets an adapter and shows nothing. For the pagers, page i should match link i, and a shorter bitmap list breaks that.

The fix I prefer is to add a null in each catch block, so every list keeps one slot per URL whatever happens. I could instead guard the read in get_Img_R_T_Data with a size check, or pad the list after the loop. A size guard still leaves every later icon shifted onto the wrong category. Padding after the loop puts the blanks at the end, not where the failures were. Adding null exactly where the failure happens is the only option that keeps index i tied to URL i. It is also a one-line change in each of the three catch blocks. I will update the comments beside them, which currently describe the skipping, so they say that a failure leaves null.

Nulls now reach the grid beans and the pager adapters. I still need to check that each adapter copes with a null bitmap, for example by showing an empty image and not throwing. If an adapter dereferences the bitmap, it needs a small guard. The comment in AllMessageActivity also notes that message 555 is sent after the loop even if every download fails. That stays the same, so a run where everything fails still builds a pager with all its pages.

In the tests, BrowseTest has a private unavailable() helper that starts an HttpServer answering 503. Other test classes probably want the same thing, so I will move it into the shared test base as erring() and remove the local copy and its InetSocketAddress import. That base class still needs to be checked, so that erring() binds PORT the same way unavailable() does.

The new test cases have to stop the server at the right moment: after the text replies have arrived and before the pictures download. I build the activity with create() only. I wait up to 1500 ticks of 10 ms for the main looper to stop being idle, which means the replies have posted work. Then I wait a further 500 ms and stop the server. This depends on timing, but the picture fetches run one by one after the replies, so the window should be wide enough. For the detail screen, the test should then require four items in the grid and a pager adapter with three pages. For the all-messages screen, it should require three pager pages.

The detail screen case sits at the end of a test that other tests run after. So it has to restart StubServer on PORT and seed again in a finally block, even if the wait fails. The all-messages case already stops the server and goes straight on to its silent-socket and error checks. I will place the new activity just before that existing stop.